The date helper for the Braze push list names its day-level formatter `dateFormat2`, which says nothing about its role next to `dateFormat`. Numbered names like this appear in several classes. The aim is a clearer name so readers can tell the two formats apart, with no change in behavior.

In `setPushListDate`, `dateFormat` parses `firstSentDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss". `dateFormat2`, with the pattern "yyyy.MM.dd", then formats both the parsed date and the current time into day strings. The first result goes into `resBrazePushListItem.date`, and the two strings are compared for the today check. The trailing "2" tells a reader nothing. The real difference is that this formatter works at day precision, which is exactly what the comparison depends on. I'm renaming it to `dayFormat`. That name states its purpose and reads naturally next to `dateFormat`.

This is a local rename only. The patterns, the Locale, the parse and format calls, and the try block all stay exactly as they are. Renamings of the same numbered-name kind are happening alongside in other classes, such as `LogUtilOld.format2`. A renamed public function like `format2` needs its callers checked. This local variable has no callers, so no other code changes here. Existing tests, if any, should pass unchanged, since the output strings are identical.